Several local variables in MainActivity have names that say nothing about what they hold. In the tab-selection code they are fragmentName2 and fragmentName3. In the information-list parsing loop it is obj. In getOshiraseCount it is optLong, which is really the stored tap time. Readers have to trace each one back to see what it means, and that makes mistakes more likely when this code is edited. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same fragments are found, the same JSON fields are read, and the same dates are sent.

The tab-selection method builds two fragment tags with makeFragmentName. The first, named fragmentName2, is built for TAB_NUM_ULIZA. It is used to look up the Uliza fragment and handle it when the user leaves that tab. The second, named fragmentName3, is built from the selected index. It drives the chain of branches that cast the found fragment to TopNewsFragment, TopWeatherWebFragment, TopUlizaFragment, TopNoaFragment or TopWebFragment and call selectedFragment. The numbers 2 and 3 reflect only the order the variables were written in. I will call them ulizaFragmentName and selectedFragmentName, which says which tab each tag belongs to.

The information parsing loop pulls each element of jsonArray into a JSONObject called obj. It then reads info_id, message, link_url, thumb_file and itvl from it. The name item reads better as one entry of the list, so I am renaming that too. The itvl default of 5 multiplied by 1000 does not change. The thumbCount increment on a non-empty thumb_file does not change either.

In getOshiraseCount, the value read from SpAppPref under "TapOshiraseDate" with a default of 0 is named optLong. That name describes the call that produced the value, not what the value is. I will name it tapOshiraseDate after the preference key. The boxed oshiharuDate copy, the zero check and the Date built for the formatter all keep their current logic and only use the new name. Removing the redundant Long wrapper is tempting, but that is a separate cleanup. Leaving it alone keeps this change a pure rename, so I am not touching oshiharuDate.

I also considered ulizaFragment2 in the Uliza branch, which has the same kind of numeric suffix. It sits next to ulizaFragment, so renaming it means choosing a name that does not collide or confuse. I am keeping this pass to the tag strings and the two names above. ulizaFragment2 stays as it is for now.

Every change is local to its method. One risk is missing a use and leaving a reference to a name that no longer exists, which the compiler would reject. Shadowing is the other concern. I need to check that nothing else in these scopes is already called selectedFragmentName, ulizaFragmentName, item or tapOshiraseDate, because a clash could compile but bind the wrong variable. The item name sits inside the for loop body, so it only matters if an outer local with that name exists in the enclosing anonymous method. I should look for one before settling on it. No other file refers to these locals.

A test for this should show that nothing changed. Selecting each tab should still call selectedFragment on the matching fragment and log the same access message. Leaving the Uliza tab should still reach the Uliza fragment through its tag. Parsing a sample information array should fill the id, text, link, thumb and interval lists the same way, including the 5000 ms default when itvl is missing. getOshiraseCount should still skip the date parameter when the stored value is 0, and format the stored time when it is not.